The TRC-20 history tests each carry their own copy of the same setup. It signs in with a TRON wallet, adds a USDT token row with its contract and parent asset, builds the token through the TRON gateway and saves a list of token transfers for the wallet. The fee-details test and the anti-spam test repeat this nearly line for line, and each new USDT history test would copy it again. I want one shared way to sign in with a USDT-holding TRON wallet and seed transfers. Each test should state only the transfers it cares about.

Today `aTrc20TransfersDetailsShowItsStoredFeeInTrx` does all of its setup inline. It calls `signInWithTronWallet`, gets the `TronDataGateway` from `App.appComponent.tronGatewayProvider`, and opens a `runBlocking(Dispatchers.IO)` block. Inside that block it inserts a USDT `coinRow` with contract "TUsdtContract" and category "token", calls `createTokens` for the single token, reads the id credential, and calls `saveFilteredTransactions` with one send `TokenTransfer`. The anti-spam test runs the same steps, but its block defines a local `transfer` builder and saves two transfers. The only real difference between the two tests is the list of transfers.

So I'll pull out a top-level `internal` function in this test file. It takes a lambda that receives the wallet address, the created `Trc20Token` and the credential id, and it returns the transfers to store. The helper does the sign-in, the asset insert and token creation, then saves whatever the lambda returns. I considered giving the helper a list of transfers instead. That doesn't work, because building a `TokenTransfer` needs the token's contract address, `serialize()` and `assetId`, plus the credential and address, and none of those exist until the helper has run. A callback fits that ordering. A shared base class would also work, but it is heavier than these tests need. The lambda runs inside the `runBlocking` block, so the anti-spam test can still declare its local `transfer` function inside it.

A few things to check. The credential comes from `getIdCredential()`, and I'm passing it as an `Int`. That matches how it was already fed into `TokenTransfer`, but the lambda's parameter type has to agree with it. `account.address` used to be read directly inside the tests. Now it reaches the tests as the lambda's `address` argument, so the fee test's sender and the anti-spam test's sender and receiver keep the same value. The helper returns nothing, because neither test uses the account after setup. Each test still calls `openMainScreen` itself.

Other edits come with this. The anti-spam test drops its now-unused imports, such as `Dispatchers`, `runBlocking`, `AppStorage`, `coinRow`, `signInWithTronWallet` and `TronDataGateway`, and calls the shared helper. It lives in another file, so the helper can't be private. `internal` is enough within the test module. This file needs an import for `Trc20Token` for the helper's signature.

No new assertions are needed, because the existing tests pin the behaviour. The fee test should still see "Sent  -2 USDT" in history, and its details should still show "Transaction fee", "TFriend", "trc-1" and a row starting with "1.1 TRX (". The anti-spam test should still filter the 500_000 dust receive the same way. If both pass unchanged, the extraction kept the seeding identical.